The view binding classes for the profile selection screen and the toolbox layouts look up their child views through a helper from okio, a networking and I/O library. That helper takes its arguments as id then root view. UI binding code should not depend on an I/O library's internal-looking utility, since an okio upgrade or removal could break every layout binding. The bindings should resolve child views through the standard view binding support instead. The wanted behaviour stays the same: views found by id, a missing view reported by name, a wrong type failing on the cast.

Today each binding's `bind` method assigns `id` before every lookup, calls `_UtilKt.findChildViewById(id, rootView)`, casts the result to the field type, and breaks out of the `missingId` block on the first null. The cast runs before the null check, so a null passes the cast and only a wrong-class view throws. In the profile select binding the root itself is cast straight to `CoordinatorLayout` with no lookup, and I leave that alone.

The real issue is the dependency. `okio._UtilKt` is an odd, internal-looking class to call from layout code, and it ties every binding to okio. androidx ships `ViewBindings.findChildViewById` for exactly this job. It takes the root view first and the id second, so every call needs its arguments swapped, not just a new class name. The removed helper's name is unclear to me, and I should not assume it behaves identically. The control flow around each lookup stays as it is: the id assignment, the cast, the null check and the labelled break. So the visible behaviour holds provided the androidx lookup also returns null for an absent id.

I could write a small local helper instead, but the `androidx.viewbinding.ViewBindings` class is the expected home for this. It also avoids keeping a second copy of the lookup logic. The import swap has to happen in every binding file that uses the okio helper, including the iperf, speedtest and age toolbox bindings and probably more. After that I still need to check that the viewbinding artifact is on the module's dependencies. If nothing else in the module uses okio, the okio dependency may become removable, but that needs a separate look.

A test should bind each layout and confirm all fields are non-null and of the right type. It should also confirm that a layout missing one id throws with that id's resource name. That pins the first-missing-id reporting and the unchanged lookup order.